The personal info settings screen still casts the results of `HttpClient.postForm` to `UpdateUserResult`, even though the call already gets the result class as an argument. Those casts are redundant and trigger warnings. The screen should read cleanly with no behaviour change, the same as the other screens getting the same cleanup.

In the avatar update path and the sex update path, the code calls `HttpClient.postForm(UPDATE_AVATAR, params1, UpdateUserResult.class, DefaultHttpErrorHandler.INSTANCE)` and then casts the result to `UpdateUserResult`. `postForm` probably returns the type named by its class argument. The same cleanup is happening at `HttpClient.get`, `post` and `postForm` call sites elsewhere, which suggests the casts do nothing. I still need to check `postForm`'s signature before dropping them. If it were declared to return `Object`, removing the cast would break compilation.

The fix is to remove the two casts and leave everything else as it is. That covers the `result` assignment in the avatar branch and the local `UpdateUserResult result` in the sex task. There is nothing else to change here. The work is to confirm the project compiles and that the warnings go away. A test that checks the avatar and sex updates still return the same result object would be enough, because runtime behaviour should not change.